When a user task is created, the task list gets no to-do entries for its assignees. The engine creates the task and the listener publishes its event, but nothing writes the per-assignee to-do rows, so people do not see their new work in the task list. Every newly created task should produce one to-do row per executor, so assignees can find and act on it.

Today the abstract task listener wraps the engine task in an ActBpmDelegateTask, runs each node plugin TaskCommand against it, and then publishes this module's task event. That is all it does. Nothing writes to-do data for the task list, so a created task has no rows there. The right place to add this is the same notify path, after the commands run. PluginTaskCommand fills in executors on create when the command names none, so by the time the commands finish the assignees should be known. Doing it in the base listener rather than in another TaskCommand keeps it once per task and after every plugin has run. I'll call BpmActionServiceImpl.createTaskDataByBatch with the wrapped task and the current ActionCmd.

The write runs only when the event name is TaskListener.EVENTNAME_CREATE. It also needs an ActionCmd, which I look up with BpmnContextUtil.getActionCmd using the task's instanceId_ variable. If no command is in context, for example for tasks created outside a user action, I skip the write rather than fail. Complete and other events must never write rows. Reading the variable can happen outside the engine, so ActBpmDelegateTask.getVariables has to fall back to execution variables. A test should pin down three things: one row per executor on create, none on complete, and none when there is no ActionCmd. I should also check that multi-instance tasks probably get rows per instance.